When the app starts while the phone's Bluetooth is off, the home screen freezes. The app keeps the main thread busy trying to switch Bluetooth on, and the user can't interact until the adapter finally reports enabled. If it never does, the screen stays stuck. Starting with Bluetooth off should turn Bluetooth on and then begin scanning for the meter as usual, and the UI should stay responsive the whole time. A test should cover starting with Bluetooth off, since the existing meter tests only start with it already on.

In BaseMainActivity, bleServiceCheck fetches the default adapter and, while it is not enabled, calls enable() and then Thread.sleep(1000) in a loop. This runs on the main thread during startup, so each pass blocks the UI for a second. If the adapter never comes up, the loop never ends and locationServiceCheck, and the meter scan after it, never run.

I'll keep the same rhythm of calling enable() and checking again after a second, but move the waiting onto the message queue. A Handler posts a Runnable that just calls bleServiceCheck again. When the adapter is off, the method calls enable(), posts the Runnable with a 1000 ms delay and returns. When the adapter is on, it falls through to locationServiceCheck as before. With no adapter, nothing runs and no scan starts, same as today. A background thread with the old sleep loop would also unfreeze the UI, but then locationServiceCheck would be called off the main thread. Posting to the main looper keeps every call on the thread it runs on now. Because the repeated check outlives any single frame, onStop has to remove the pending callback, or a stopped activity would keep retrying enable() and could start a scan after it is gone. The Javadoc needs updating to say the method no longer blocks and that onStop ends the checks.

In the test, I'm pulling the permission, location and adapter setup out of startScanning into a helper that takes whether Bluetooth starts on. The new test starts logged in with Bluetooth off, then idles the Robolectric main looper for three simulated seconds. It checks that this takes well under one real second, which pins down that nothing sleeps on the main thread. It then checks that the adapter is enabled, since the shadow's enable() should flip it, and waits for an LE scan callback, proving startup carries on to scanning. The import of Looper and Duration supports the looper idling.